The editor activity's fields are named misleadingly. selectedIndex actually stores a horizontal pixel scroll offset, not a list index. The four picker adapters are numbered layoutAdapter0–3, which hides which tab each one serves. The tab listeners should read clearly by name without any behaviour change.

Today each tab click listener stores bgScrollView.getScrollX() into activity.selectedIndex. The runnables then scroll back to that value. The comments in ScrollRestoreRunnable and PostScrollRunnable have to warn that it is a pixel offset, not a list index, and that is a sign the name is wrong. The adapters are similar: layoutAdapter0 serves mode, 1 resolution, 2 stickers and 3 effects. Only the currentMode comments and the resolution listener's comment about the 9 resolution icons tie the numbers to the tabs. So I rename selectedIndex to savedScrollX, and rename the adapters to modeAdapter, resoAdapter, stickerAdapter and effectAdapter.

Renaming is better than just adding more comments, because the misleading name shows up at every use. In the effect tab listener this means updating the scroll save and the setAdapter call. The other three listeners, the two runnables and the EditorActivity field declarations need the same edits, and I will trim the warning comments. Wherever the adapters are built and assigned also probably needs updating, which I still need to check. This is a pure rename, so a test should confirm that switching tabs still restores the same scroll position and shows the same adapter contents as before.